Screen checks and switches compare or assign GameVeiw.CANVASINDEX against bare numbers like 18, 20, 15 and 19 all over the game code. That makes it hard to tell which screen a branch is for, and it is easy to get a number wrong. Screen states should be referred to by readable names everywhere, with behaviour unchanged.

In the bullet manager, the bullet update makes two kinds of decision based on GameVeiw.CANVASINDEX. When the index is 18, the upgrade screen, a bullet is dropped once its y falls to Equip_intensify.y - Player.h - 200 or below. Both the NPC collision block and the boss collision block run only when the index is 20, the in-game screen. Nothing in the bullet code says what 18 or 20 mean, so the only way to learn it is from the back-key switch or the loading code. I want named screen constants on GameVeiw. It already owns CANVASINDEX, so the constants belong there and not in a separate enum. Switching to an enum would mean rewriting every assignment and the back-key switch, and that is more churn than this cleanup needs. I will use GAME_QH for the upgrade screen and GAME_START for the game screen.

Each constant must keep exactly the numeric value it replaces. CANVASINDEX is compared with ==, and the back-key switch uses these values as case labels. The constants therefore have to be static final compile-time ints, or those case labels will not compile. The same replacement goes through the back-key handler, Loading, Loading_Back, Background, Chose_levels and Story. The value 88 is probably another screen, and it also gets a name. A check worth pinning down is that bullets still hit NPCs and bosses only on the game screen. The cutoff on the upgrade screen should also be unchanged.